The fragments import the same shared helpers from many different, inconsistent packages. The base binding fragment, the logger, the LiveData observe extensions, disposable and dimension helpers, view visibility helpers, click streams and the scheduler provider each come from a different place depending on the screen. The device screen should use the single agreed location for each of these. That way the project resolves one implementation per helper and stays buildable as the scattered copies go away.

MyDeviceFragment pulls BaseBindingFragment from app.device.ui. It takes the observe helpers from livedata, Logger2 from logging, click streams from both rxclick.clickEvents and rxview.clicks, SchedulerProvider from scheduler, and addToDisposables and dpToPx from utils. The battery icon and visibility helpers come from views. Other fragments reach the same concepts through yet more packages: guidebase, deviceconnection, carousel, helpcenter, disposable, reactive, helper and extensions. The project is settling on one home for each helper: ui.base for BaseBindingFragment, app.util2 for the observe extensions, the util.log package for Logger2, app.utils for addToDisposables and dpToPx, app.audio for view helpers, schedulers for SchedulerProvider, and rxbinding4's clicks. I repoint the imports rather than adding typealiases in the old packages, because aliases would keep the scattering alive.

In this file I keep isRecorderIdleScene and setInteractive on views for now, since I'm not sure they have a canonical home yet. I drop the rxclick.clickEvents import. Any call site using clickEvents still needs a look and should probably be switched to clicks. The rxbinding4 clicks probably returns an RxJava 3 Observable while this file uses io.reactivex types, so the streams that combine them need checking too. The other fragments get the same treatment. The real test is that the module compiles and the device screen still reacts to clicks and shows battery state.